The 我的收藏 list needs to let a doctor open a collected article's PDF, the way the knowledge list does. Today a collected article record carries no PDF address. Its id, title and author can also only be read, so rows can't be filled from the server's reply.

MyCollectBean currently holds knowleggeId, title, author, the like and favorite flags ("1" when set) and their int counts. Only like, favorite and the two counts have setters; knowleggeId, title and author are getter-only. There is no field for the PDF address. The new MyCollect activity builds its list from MYCOLLECT and, on a row tap, passes the bean's like, favorite and id to PDFIntentFilter in mode 4. It also needs the PDF address. The knowledge list reads that address as "kfzsURL" from its rows. So I'm adding a kfzsURL string with a getter and setter, and I'm keeping the server's field name so parsing stays obvious.

I'm also adding setters for knowleggeId, title and author. The list probably parses each JSON row with setters, and right now those three can't be filled. I'm leaving the odd knowleggeId spelling alone because callers already use getKnowleggeId. A test should check that a collected row's tap carries its own id and PDF address into PDFIntentFilter.